The content browser fragment no longer fits the browsing and adapter code it builds on. Its overrides, the accessors it calls on the content view model, and the activity-lookup and feed-item factory helpers it uses still go by names that no longer match, so it does not build. It also never says which item layout to use in list mode versus grid mode. It should be brought in line so it builds again, picks a horizontal row in list mode and a vertical card in grid mode, and still opens the right feed item when a piece of content is tapped.

Right now the fragment overrides bindGridItem, getStatementType2 and relies on getViewMode2. On the click path it reads getArtistId, getBundleUniqueNames, getPerformerNamesString, getCoverImageUrl, getCreatedAt, isAccessible, getBodyHtml, getDescription, getMediaUrl, getCoverImageCaption, getImageWidth and getImageHeight from the view model. It finds the activity through UiUtils.getActivityFromView and builds the feed item with FeedItemViewModel.create. The surrounding code has moved on. The collections fragment and the adapters now talk in terms of bindItemView and bindView. The column cache calls getInteger. GridListSwitchableBrowserFragment exposes setViewMode. The GridSupport interface requires getLayoutForViewMode and now also declares getSpanCount. So this fragment's overrides no longer override anything, and it is missing one required method.

The main fix is to rename things to match. I change bindGridItem to bindItemView so that bindContent is still reached from the adapter. I change getStatementType2 to getStatementType and keep SELECT_RAW, because the query still picks its own columns plus a GROUP_CONCAT alias. isFavourite reads getViewMode and stays true only in LIST mode. getSpanCount already exists here with its LIST branch, so declaring it on the interface only makes the override real. I could keep the old method names as shims that forward to the new ones. That would leave two entry points, and with @Override on them the compiler would reject them anyway, so renaming is cleaner.

getLayoutForViewMode is new in this class. It follows the same pattern as getSpanCount: LIST returns R.layout.categories_list_item_horizontal, and every other mode returns the vertical layout. I deliberately compare only against LIST, so GRID, and any mode added later, falls back to the vertical card instead of failing. Unlike getSpanCount, I don't add a null check on the parameter. Probably worth matching that later, but behaviour for non-null input is the same.

The click handler is the riskiest part. The channel id now comes from getChannelId. It is still checked for null with throwNpe, then passed as an int to checkLoggedInAndSubscribedToChannel along with getOnBundles. A null SubscriptionTier still ends the click early. Navigation still happens only when the activity returned by UiUtils.findActivity is a MusicPlayerActivity. The literal string "null" from getPerformerNames is still treated as no performers. The feed item is built with FeedItemViewModel.fromContent. This changes more than names. The arguments in those positions now come from getImageUrl, getDateSeconds, isFreeTier, getBody, getVideoSource, getVideoUrl, getImageCaption, getDuration and getLyrics, where before they came from description, media URL and image width and height. I need to check that fromContent's parameter order really matches these fields, because a swapped string, such as video source against video URL or body against lyrics, would still compile.

Other parts must move together. The collections fragment now uses binding.recyclerView, createRecyclerAdapter, ContentCollectionBinding and GridSupportHelper.bindViewModel. The @JvmStatic annotations on the Kotlin companion helpers are what let Java call them statically. The new sticky-header CursorBindingListAdapter depends on getIdColumn and parseParent. Any other subclasses of these base classes probably need the same renames, so I should search for remaining callers of the old names.

Tests should pin down a few things. getLayoutForViewMode returns the horizontal layout for LIST and the vertical one for GRID. isFavourite is true only in LIST. getStatementType is SELECT_RAW. A click with a null access tier, or from an activity that is not MusicPlayerActivity, does not navigate. A successful click builds a FeedItemViewModel whose title, image URL, video URL, body and channel id match the source view model, and maps the "null" performer string to null.